Tapping a gallery inside an article opens the full-screen gallery, but nothing checks that it opens at the image the reader was looking at. If a reader swipes to the second picture and taps, landing on the first one would be confusing, and nothing would catch that regression. I want test coverage showing that after moving an article's inline gallery forward and tapping it, the full-screen gallery opens at that same picture, with the matching count and caption.

The existing tests in this class cover gallery links opened directly and images tapped in a web page. Both run through AppRunner and read the opened gallery via the gallery(activity.supportFragmentManager) helper, checking countText and descriptionText. There is no test for the inline gallery component inside an article, which is the most common way readers reach the gallery. I'll follow the same style, AppRunner.onMainActivity with a deep link and AppRunner.settle, rather than bringing in a different UI-testing approach.

To reach the component, I open "hermes://article:a1003". I take the NavHostFragment from nav_host_fragment, cast its primaryNavigationFragment to ArticleFragment, and get its RecyclerView. App resource ids come from the app's R, so I import it as HermesR. That keeps it apart from the R already used for the gallery view ids. I find the gallery row by asking the GenericAdapter which position holds a GalleryComponentState. I don't hard-code an index, because article layout may shift. Then I scroll there and settle, so findViewHolderForAdapterPosition returns a bound holder rather than null.

The test clicks arrowIndicatorRight to advance one picture, then clicks galleryCaption to open the gallery, and settles again. It should assert "2 / 2" and the caption "Supporters on the north stand, picture 2". Together these show the gallery opened at the advanced image, not the first one. This relies on article a1003 having exactly two gallery images with that caption text, which I still need to confirm in the fixture. If the article has no gallery component, first() throws, and the test fails loudly, which is what I want.